The level indicator code in the map screen uses names that say the opposite of what the code does. The flag that decides whether the marker, dotted leader and level name are drawn to the right of the path point is called "fitsLeft", although it is true exactly when they fit on the right. The field holding the leader length is called "indicatorTravel", which hides that it is the width of the dotted leader. Anyone reading or changing the mirroring logic can easily get the sides reversed. Please give these clear, accurate names without changing what is drawn.

In MapScreen the boolean computed in the indicator drawing code compares the point's x, minus 6, minus scrollX, plus indicatorWidth and the leader length, against this.width. When that sum is within the screen width, the marker is drawn at the point and the dots run rightward. Otherwise the else branch mirrors everything to the left using drawRegion with transform 2 and anchor 24. So the flag means "fits to the right", and the comment above it already says so. The name fitsLeft contradicts both the comment and the first branch. It is a naming bug, not a logic bug, and I want to keep the condition exactly as it is.

The field indicatorTravel is set in the constructor to 2 plus smallFont.stringWidth(levelName), and the comment there calls it the dotted leader. It is used as the extent of the dot loops in both directions, as the label offset in the mirrored branch, and in the fit test. leaderWidth describes all of those uses. "Travel" suggests an animation distance, which it is not.

I could instead invert the condition and swap the branches so that a flag really named fitsLeft is correct. That would reorder code for no gain, and it risks breaking the <= boundary. Renaming keeps the comparison, the loop bounds (the inclusive <= and >=) and the draw anchors exactly as they are. The rename touches the field declaration, the constructor assignment, the fit test, both dot loops and the left-side label x. I need to check that nothing else refers to indicatorTravel. It is private, so the search stays within this class. Navigator gets a similar naming cleanup alongside (coins and diamonds instead of count, bonus and price), but that is independent.

Since behaviour must not change, a test should pin the boundary. A level point whose marker plus leader ends exactly at this.width should still draw on the right. One pixel more should mirror to the left. The number of dots drawn should stay the same on both sides.